The battery warning list screen still uses its own older names for paging state, UI state and the repository call, while the shared list-state, UI-state and repository code it depends on now uses different names. The screen should match those shared types so it compiles and reads like the rest of the app. Nothing visible should change: first load, pull-to-refresh, loading more pages, stopping after a short page, and error handling should behave exactly as they do now.

Today `getNotificationList` returns early when a non-refresh call finds a job still running or paging exhausted. A refresh resets the page to 0 and re-enables paging; a load-more advances the page before requesting. It then cancels any running job so a stale load-more cannot append after a refresh clears the list. It fetches through `batteryRepository.getBatteryWarnings`, appends the results, keeps paging only when exactly 10 items arrive, and posts `UiState.Success` with a copy of the list and the refresh flag. `uiState` is typed as `UiState<List<BatteryWarning>>`.

The shared types now use other names. `ListState` exposes `pageIndex` and `hasNext`, the repository method is `getBatteryWarningList`, and `UiState` itself takes no type parameter, so the LiveData becomes `LiveData<UiState>`. I do only the renames and keep the guard, the cancel-before-launch ordering and the full-page check exactly as they are. The point is to align with the shared code, not to alter paging.

The fragment must follow. `handleUiState` takes a plain `UiState` and matches `UiState.Success<*>`. The refresh flag is read from `additionData` instead of `extra`. The loading flag is `isFirstTime`, and the binding ids become `warningList` and `emptyText`. The initial call no longer passes `byPassCache`, so the `getNotificationList` signature and its callers need a look. A test should pin down that the pages requested are 0, 1, 2 across load-mores. It should check that a refresh returns to 0, that a short page stops further load-mores until the next refresh, and that Success carries the refresh flag the fragment casts to Boolean.